The buyer-side offer test checks that a quote message opens with the seller's price and note. It does not check what happens when the quote names no product. In that case the offer screen should not show a 查看商品 (view product) entry that leads nowhere. The test should pin this down so the entry cannot come back by accident.

In buyerOpensOfferDetail the buyer signs in, opens the 消息 tab and then 报价通知, and opens the offer message. The test waits until the price text is filled in, then checks "￥6.5米" and the note "现货，可寄样". The quote in this scenario carries no product, and nothing in the test asserts how the page treats that. A 查看商品 link could show up with no target and the test would still pass. I don't know from here whether the offer screen already hides it when no product is given. I need to check that screen's code. If it doesn't hide it, that is a separate fix in another file.

I'm adding one assertion at the end, after the price has loaded, so the page has already bound its data. It uses Screens.seen with Ui.text on the page's decor view to look for "查看商品" and asserts it is absent, so assertFalse needs importing. I'm searching the whole decor view, not one view id, because the entry could be any widget. The Javadoc gains a short note on this expectation.